TrackAppStartContinuation, the resume state for SessionTrackingUseCase.execute, is declared against unclear short names: it extends c_2, is annotated with e_2, and takes a d_2 continuation. Readers cannot tell these are the coroutine continuation base, debug metadata and continuation types. The class should use the real Kotlin coroutine types, as its sibling continuation classes across the project are being moved to.

Right now this continuation class imports rt.d_2, tt.c_2 and tt.e_2. It extends c_2, carries an e_2 annotation with the class, file, line 23 and method "execute", and its constructor takes a d_2 and passes it up to super with a cast. Those names describe nothing. The same pattern is being replaced in other continuations, such as SyncGoalsExecuteContinuation, SetFavoriteSuspendContinuation and ExecuteContinuation, with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. So I map d_2 to Continuation, c_2 to ContinuationImpl and e_2 to DebugMetadata here too.

I keep the imports rather than writing fully qualified names, as the other files in this package style do. The metadata values, the fields firstSpill, secondSpill, label and useCase, and the constructor body apart from the cast all stay as they are. This class has no result field, so nothing about resume results changes. The work is type renaming only. Whether any other code still refers to rt.d_2 or tt.c_2 needs a look before those types can go. A compile check across the module is the main test. It should confirm that SessionTrackingUseCase.execute still builds this continuation and resumes from label.